Compose code in this package types its modifier parameters, fields and return values as a separate `Modifier2` type. It should use Compose's own `androidx.compose.ui.Modifier`, so these lambdas, interfaces and render methods take and hand back the real Compose modifier, matching what callers already pass in.

Today `ComposeLambdaInvoker` stores its `$content` as a `Modifier2`, and both constructors take a `Modifier2`. The first puts the modifier first and sets `kind` to 0. The second puts the booleans first and sets `kind` to 1. Elsewhere, code already builds modifiers from `Modifier.Companion`, for example through `withZIndex` and `BuildersKt.build`. So there are two modifier types for one concept, and values have to cross between them. I want the single Compose `Modifier` type. I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. The argument order still picks `kind`, so overload resolution stays the same.

This can't happen in one file alone. Any type that holds or passes a modifier has to move together: `ScrollableStateOps.getModifier`, `ContentDelegate.Draw`, `ComposeItem.render` and its subclasses, `StateScope.flowOf`, `BorderLambda`, `ComposableDelegate`. Overrides must keep matching their parent methods. `ComposeSlot.render` also takes a `ComposerHandle` today, and I'll change that to `Composer` so it fits the rest. Other uses of `Modifier2` probably remain and need a search. A compile of the whole package, plus a check that each `ComposeLambdaInvoker` constructor still sets the expected `kind`, should cover this.